SaveableContentHolder implements two interfaces, but its overridden methods carry single-letter names (a, b, c, d, f). Readers cannot tell which is the saveable state provider, the saveability check, the save, the restore lookup or the provider registration without tracing through the interfaces. The methods should have descriptive names matching their roles, and the calls made through the registry and the content holder should read the same way, with no change in behaviour.

Today SaveableContentHolder overrides a, b, c, d and f from y0.g_2 and y0.d_2. The method a takes a key, a contentType and a composer, invokes content.a, and registers an effect keyed on the holder and the key. The methods b, d and f forward straight to registry. The method c prunes entries of content.m for saved keys that content.n has no entry for, then returns registry.c(). These names say nothing, and that makes the dirty-bit logic and the save pruning hard to follow.

I am renaming by role. a becomes saveableStateProvider, b becomes canBeSaved, c becomes performSave, d becomes consumeRestored and f becomes registerProvider. Because these are @Override methods, a local rename alone would not compile. The names have to change on the interfaces themselves, and on whatever type registry and content are declared as, since I call registry.canBeSaved, registry.performSave, registry.consumeRestored, registry.registerProvider and content.saveableStateProvider. Any other implementers and callers of those interfaces probably need the same rename, and I still need to check them. Adding alias methods that delegate to the old names would leave both names in place, which defeats the purpose.

The bodies stay as they are. The dirty mask checks, the forwarding of dirty & 126 to content, the pruning loop in performSave and the delegation targets do not change. A test should confirm that behaviour is identical. canBeSaved, consumeRestored and registerProvider should return what the registry returns. performSave should still drop entries for keys that are missing from content.n before returning the registry's map.